Several job tests (comments, search, feed, ranking) each build the app's Retrofit by hand from a fresh cookie jar over secure prefs and then pass every request through a held reply. That setup is duplicated boilerplate. I want it to be a single shared test helper so the tests read as just the answer they give.

In CommentRulesTest's detail helper, the retrofit comes from ApiClient(PersistentCookieJar(SecurePrefs(context))).answering, and the answer lambda begins with held.pass(request) before building the JSON. SearchJobTest, FeedJobTest and RankingJobTest repeat the same construction, and each has to remember to call held.pass first. If a test forgets that call, the held reply never gates the request and the race test quietly stops testing anything. I'll add one test-side helper next to answering and HeldReply in the net test utilities. It takes the HeldReply and the answer, creates the ApiClient with a new cookie jar from the application context, and calls held.pass before answer.

The tests then drop their imports of ApiClient, PersistentCookieJar and answering. The SecurePrefs import stays here because the file still appears to use it elsewhere, so that needs a look before anything is deleted. The context local in detail is probably still used to build the view model. The answers themselves keep the same bodies. The existing assertions on sort and page, for example "hot1", should still pass unchanged.